The in-app bug reporter files a Jira issue, but any files attached to the report, such as screenshots or logs, never reach the tracker, so triagers lose that evidence. Each attached file should be added to the new issue after it is filed.

The Retrofit interface DynamicCommandService already holds Jira calls, such as the user search that returns Observable<List<JiraUserData>>, but it has no way to upload a file to an existing issue. The bug-report success path gets the created issue back as JiraObjectData and needs a follow-up call per attachment. I'm adding a multipart POST to rest/api/2/issue/{issueKey}/attachments, with issueKey bound through @Path, which needs the retrofit2.http.Path import. It takes the Authorization header and a separate X-Atlassian-Token header, because the tracker wants the no-check token on uploads. It returns Observable<ResponseBody>, so callers only learn whether the upload worked and nothing is parsed.

The body is a single MultipartBody.Part that the caller builds, so form-field naming and the MIME type stay with the caller. The caller needs JiraFiler.buildAuthHeader, so that method has to become public. On the caller side, one upload per attachment is counted, and failures are logged but still counted, since the issue already exists. That path probably also needs to handle an issue with neither key nor id. A test should pin the request path with the key substituted, both headers, and a multipart body.